A message entity knows its sender type but cannot say who actually wrote it. Screens that show a message's author, with name and avatar, have to look up the professional or the conversation's patient themselves. The message should be able to return its author's profile directly: the stored professional for professional messages, and the conversation's patient otherwise. It should give nothing when that person is not stored locally.

MessageEntity already holds a daoSession, exposes getSenderType(), and can reach its Conversation through getAttachmentEntity(). What it cannot do is turn any of that into a person. I will add a getter that returns a UserProfile built from id, name and avatarUrl. Like the other session-backed accessors, it throws DaoException when the entity is detached. For SenderType.PROFESSIONAL the app stores the single logged-in professional, so I take professionalDao.findLast() rather than look up a professional id on the message, which the message probably doesn't carry. Every other sender type is treated as the patient: I resolve the conversation, then call patientDao.load on its patientId.

Every missing link returns null instead of throwing: no stored professional, no conversation, a null patientId, or no patient row. Callers can then fall back to a placeholder. The new imports for UserProfile, Patient and Professional come with it. Tests should cover the detached-entity exception, the professional path, the patient path, and each null case.